Calls into library classes across the app use short, opaque method names such as i(), c(), j() and r() for starting a Lottie animation, executing pending bindings, or unbinding. Nobody can tell what these calls do. They should use the libraries' readable public method names so the code can be read and maintained.

In the achievement receive dialog, the avatar zoom animation starts and then starAnimation.i() is called. The dialog's own listeners, and other places such as confettiAnimation, glowAnimation and the sign dialog's lottieView, use the same i(). Judging from how they are used, these are Lottie views being told to play. Other callers use c() to stop a queue animation, j() on bindings to execute pending bindings, and r() in onDestroy to unbind. The meaning of these single-letter names is unclear from the code. I'll switch each call to the descriptive API it corresponds to: playAnimation, cancelAnimation, executePendingBindings, unbind, setSpanSizeLookup, DataBindingUtil.bind and NonNull. I'll do this consistently across every affected file rather than only here.

Behaviour should not change. The ordering comment in this dialog still holds, because the zoom listener is still attached after startAnimation, right after the starAnimation call. I'll leave getBind().a(...) in GameReportDialog as it is, since what it means is unclear. Before I'm done, I still need to check that the build compiles against the library versions in use. The test is simply that each dialog still animates exactly as before.